The event-dispatch class for the portfolio view model is hard to read and partly misleading. Its explanatory comment about the five-value callbacks sits below the package and import lines, not at the top of the file where a reader looks first. In the card-settlement branch, a local value holds the card's billed balance (or the wallet's opening balance in cents) but its name says it is a start time in milliseconds. In the circle-record branch, the flag taken from the plan's premium status is named as if it were an auto-save setting. Behaviour must stay exactly the same.

The card-settlement branch finds the BillingCycle whose wallet id matches the card. It takes that cycle's balance, or the wallet's openingBalanceCents when no cycle matches, and passes the value to CardSettlementJob. The local that holds it is called cycleStartMillis, but both possible sources are amounts in cents, not timestamps. Anyone reading it would expect a date and could wire it into the wrong parameter later. Calling it billedBalance matches what it holds. In the circle-record branch, the boolean comes straight from the current snapshot's settings.plan.isPremium(), yet the local is called autoSave. That implies a user preference that is not what is being read. Naming it isPremium describes the value truthfully. I am not changing what RecordSaveTask does with that argument. The parameter name on the task's side may still say something different, and I should look at it separately rather than guess here.

The file-level comment explains what each callback index means. It currently sits after the package and import lines. I want it first, above the package declaration, so it reads as a header. Java accepts a comment before the package statement, so this is only a reordering. The package name and the imports of kotlin.Unit and java.util.Iterator stay the same.

I could go further: rename the constructor parameters of CardSettlementJob, or pull the billing-cycle lookup into a helper. That touches other classes and risks changing behaviour, so I am keeping this to local names and comment placement inside this class. The values, their order in the constructor calls, and the launch arguments (the two nulls and the trailing 3) all stay as they are. There is no new logic and no new edge case. The fallback to openingBalanceCents when no cycle matches, and the amount > 0L guard, behave as before. A test only needs to confirm that, for a card with and without a matching billing cycle, the settlement job receives the same balance as before. It should also confirm that the record task receives the plan's premium flag unchanged.